In the match list screen, when a match-list request fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely, and the user cannot retry cleanly. In addition, if the user pulls in one direction and then another before the first response returns, the earlier response can be handled as though it came from the later pull. Failures should end the refresh state, and each response should be handled according to its own request.

Both branches that call getMatchList, the page-0 branch with matchId passed fourth and the other branch with matchId first, have onFailure handlers that only hide llLoading. Because nothing tells refreshLayout that the refresh or load-more is over, its indicator keeps spinning after a failed request. I'll call finishRefresh() and finishLoadMore() in both failure handlers. Calling both avoids having to track which gesture started the request, and I'm assuming here that finishing an animation that isn't running does nothing harmful. The onSuccess bodies probably already end the refresh state, but I'll confirm that.

The second problem is that the success handlers read the fragment's pullDirection field when the response arrives, not when the request was sent. Another pull in between can change that field. I'll give each anonymous callback its own final pullDirection field, initialised from CompetitionListFragment.this.pullDirection. Because it shadows the outer field, the existing handler bodies pick up the captured value without any edits. The code comment warns that the two success handlers must stay in step, so I'll apply the same capture to both branches. Tests should check that a failure stops both animations, and that a delayed response is handled using the direction it was sent with.